Loading stop_times data crashes whenever a row has an empty arrival_time, or any arrival_time with no colon in it. The load should handle such rows and not abort the whole import, so one bad or blank time cannot keep a feed from loading.

In loadStopTimes, hours come from the first piece of arrivalTime.split(":"), and a non-numeric piece turns into "null" through toIntOrNull().toString(). Minutes take index 1 directly. For an empty string, split returns a single empty element, so indexing [1] throws and stops the load. The hours path already copes with this, since index 0 always exists and toIntOrNull on "" gives null. I'll make minutes match by using getOrNull(1) with a safe call, so a missing second part also becomes "null". I won't skip the row or reject it, because that would change which StopTimes rows get stored, and the existing convention is to keep the row with "null" text.

The stopId!!.split("-")[1] line has the same weak spot, but its comment says a hyphen must be present, so I'll leave it alone. I'll update the comment to say that an empty time gives "null" for both fields. A test should check that "08:05:00" still gives "8" and "5", and that "" and a value with no colon give "null" minutes instead of an exception.